The reader's drawing helpers no longer match what calls them. The text drawer lays a chapter out into lines and hands an image line straight to the cover-image helper, but that helper still expects a separate image-block layout type. ChapterPager's callbacks are typed with unclear interfaces, while the pager screen now passes and invokes ordinary Kotlin function types. Image lines should draw centred from the line layout itself, and the pager should accept standard callbacks.

Right now drawCoverImage takes an ImageBlock from app.reader.layout and centres it with pageX + (canvasWidth - layout.width) / 2. But the inline drawer walks a list of app.layout.LineInfo. When a line carries an image, it looks up the bitmap and passes that same line to ReaderActions.drawCoverImage, offset to the line's top edge. So the parameter type is wrong. The simplest fix is to have drawCoverImage take LineInfo. The new layout step already makes an image paragraph a line of its own, sized to the text width and page. That means the line probably already holds the width the centring needs. I would rather not keep ImageBlock and convert each image line into it at every call. Once ImageBlock has no users here, its import goes and LineInfo's comes in.

ChapterPager's onPageChange, resetReadingState, clearCachesIfNeeded, pageChangeState and canScrollBackward are typed as I1.c_2 and I1.a_2. PagerScreen now treats its page-change callback as a Function0 and calls invoke(), and BookListContent takes a Function0 as well. To match, I'll type these parameters as Function1 and Function0. The call sites inside ChapterPager that still use the old interfaces' methods need a look and must switch to invoke.

For tests, I'd check the centring: a canvas width of 1080, an image width of 600 and pageX 0 should put x0 at 240. I'd also check that an image line is drawn at its top edge, and that ChapterPager calls the page-change callback when the page changes.